Background auto-sync fails when the app's main screen isn't running. AutoSyncHelper fetches its subcenter and constant DAOs through MainActivity as soon as the object is first used. When the sync worker reaches it on its own, that MainActivity lookup fails. Auto-sync should work without the activity, so scheduled syncs actually run.

Right now AutoSyncHelper sets subcenterDao and constantDao in their property initialisers by calling MainActivity.getInstance2().getDatabaseHelper(). Those initialisers run the first time anything touches the object. SyncDataWorker is about to call AutoSyncHelper for its elapsed-time check. From then on, a worker started by WorkManager without the activity probably fails during object initialisation, before doWork does anything useful. SyncService and KeyStoreManager have the same dependency, so they need the same fix in this pass.

I'll take both DAOs from ScreeningUtils.helper(), which hands out a helper even when only the Application exists. I don't want to keep a MainActivity fallback. Routing every path through one helper source is simpler. It also matches SyncService, which will use the same call. The DAOs are still fetched once, at first initialisation. That means the worker has to select the active user (switchActiveUser) before anything touches AutoSyncHelper, or the DAOs may be bound to the wrong database. That ordering still needs a look. A test should use AutoSyncHelper from a worker context with no MainActivity instance and confirm it initialises and reads constants.